On the bind-phone change screen, requesting a verification code again, or for the second phone while a countdown is still running, leaves the earlier countdown ticking too. The shared countdown then decrements faster and the buttons re-enable early or behave erratically. Only one countdown should ever run at a time.

Both code-request callbacks, for the old phone and the new phone, build a fresh TimerTask, assign it to the single countdownTask field, reset countdown to 60 and schedule it on the shared timer. The previous task is never cancelled. Overwriting the field just drops the reference while the timer keeps running the old task. Two tasks then decrement the same countdown, so it runs down about twice as fast. Each task also touches its own button through runOnUiThread, so the buttons can re-enable at the wrong moment.

The fix is to cancel any existing countdownTask right before the new one is created, in both places. Cancelling only the task leaves the shared timer usable, whereas cancelling the timer would mean recreating it. A test should start one countdown, trigger the other, and check that countdown drops by one per period and that only the current button gets re-enabled at zero.